When a Nevada player opens payments, the app has no way to tell whether they are near the edge of the jurisdiction. The near-boundary distance comes from the brand settings, but the app never reads it. The settings' "other levels" tracker endpoint and status are not applied either. The app should read how close to the boundary counts as "near" and store the other-levels tracker values when it loads its settings. Then a location check can place the player in the right zone and prompt for a location preference where one is missing.

AppConfig loads its root JSON and keeps baseUrl, environment and the portal object. It then hands the features block to Gson. It ignores the "locator" and "otherLevels" sections. The new zone logic in BoundaryResultDetails compares the validation's point-to-boundary value against a threshold, so it needs that threshold from somewhere. Settings loading is the natural source. I'll read locator.nearBoundaryDistance as a double into a volatile field, next to the other volatile fields, and expose it through a getter. The getter's doc says the value is in metres.

For otherLevels, I'll pass the endPoint string and the status int straight to TrackerUtils while loading. I'll use its existing preference keys for the other-levels endpoint and status. This keeps the tracker prefs in step with each settings load instead of a separate fetch. This code assumes both sections are present. A missing "locator" or "otherLevels" object would throw, the same way the existing baseUrl and environment reads would. I'll leave the parsing as strict as the rest of it for now. Whether the surrounding try/catch handles that failure still needs a look.

Elsewhere, BoundaryResultDetails.of maps a Validation to Inside, InsideNear, Near or Outside using this distance. The locator service stores the fence name as the last state code when the player is in the fence. The payment activity starts the check and opens LocationSettingsActivity for a zone whose stored option is NotSpecified.

The test should position the device a little inside the boundary. It should then check that the state code is stored and the settings screen opens with the matching zone. A case with an option already set should open nothing.